On the season data screen, tapping a shooter metric that only appears after scrolling the metric list, such as 场次, does not reliably show its ranking, and the screen can fail. Every metric in the list should open its ranking, wherever it sits in the list.

In SeasonDataInfoFragment the left metric list keeps a holder per position in mRecyclerViewHolderArr. The adapter's bind callback writes the holder at its position but never clears the older slot. When a RecyclerView recycles a holder for a row further down, the same holder ends up in two slots. The loop that restyles every row when one is selected then handles a stale holder twice and probably paints the wrong row. It also dereferences slots that were never filled, because rows that have not been bound yet leave null entries, so it can crash. My fix is to clear any slot still pointing at the holder before storing it in the new position, and to skip null entries in the restyle loop. Storing data state instead of holders would be cleaner, but it is a bigger rewrite of this adapter.

The filter toggle also flips isOpen, including in onDismiss. If a dismiss follows a tap, the flag drifts out of step. I am setting it to an explicit value in each branch instead.

The test should open season data and scroll the metric list to position 3 so that 场次 is bound. It then taps its box_layout and waits for company_text to read 场次.